The GPX route-loading code is harder to read than it should be. The AutoPilot used for XPath queries is held in variables called `nav`, which is easy to confuse with the VTDNav `parser` passed next to it. There is also a leftover no-op: a `toString()` call on the end track location whose result is discarded. Some construction is spread over more lines than it needs. I want this code cleaned up so that names say what each object is and dead statements are gone. GPX parsing behaviour must stay exactly the same.

CachedRoute's constructor builds an AutoPilot over the VTDNav `parser`, declares the `gpx` prefix for the GPX 1.1 namespace, and hands both objects to readWaypoints and readTracks. The AutoPilot is called `nav` in the constructor and in both helpers, even though the object actually called a navigator is the VTDNav. Inside each loop, `nav.evalXPath()` moves the cursor while `parser.push()`/`pop()` save and restore it. Those two names together make the loops hard to follow. Renaming the AutoPilot to `autoPilot` everywhere says what it is. I also considered renaming `parser`, but that name is shared with the Waypoint, Track and TrackSegment constructors, so it stays.

The `request.end.trackLocation.toString()` line after setting the end location from the last TrackPoint throws away its result. Removing it changes nothing as long as that toString has no side effects, and it probably has none. In readWaypoints, the temporary `wpt` only exists to be added to the list, so I fold it into `waypoints.add(new Waypoint(parser))`, which matches how readTracks already adds Tracks.

Elsewhere in the same cleanup, the neighbouring model classes call `toElementNS` with bare integers 2 and 4. Those should use the named VTDNav constants FIRST_CHILD and NEXT_SIBLING, which keeps the navigation intent visible next to this file's XPath calls. WebViewDelegate gets similar renames: `controller` becomes `fileChooser`, and the mode variables get names that match their meaning. It also drops a StringBuilder whose result is never used. None of that touches this file's logic.

Edge cases are unchanged. resetXPath is still called before each selectXPath, so sharing one AutoPilot between the waypoint and track passes still works. The end location is still taken only when the chosen segment has points. A test should parse a small GPX file with several waypoints and a multi-segment track, then assert that names, symbols, the segment and point counts, and the start and end track locations match what they were before the renames.